The user-tab tests check that each control opens the right screen, but not whether what the user sees or gets matches. On the person screen, the comments row opens the order list at state 3, yet nothing checks that its label reads 待评价. On the more screen, the update prompt appears, but nothing checks that confirming it actually delivers a package to the installer. Both outcomes should be pinned down.

Today the test clicks person_order4_comments and asserts only that MyOrderListActivity receives state 3. That proves the click's target, not that the row's label agrees with the order list's own tab for that state. A mislabelled row would pass. I'll take the row as a ViewGroup, read the TextView at child index 1 as its label, and expect 待评价 before clicking. The index ties the test to the row's layout, so I still need to confirm the layout actually puts the label there. The update flow stops once the dialog message 发现新版本，是否立即更新？ appears.

I'll press BUTTON_POSITIVE (立即更新) on the latest AlertDialog. The download is probably asynchronous, so I'll await peekNextStartedActivity becoming non-null rather than read it immediately. Then I'll assert the started intent's type is application/vnd.android.package-archive, which shows the package reached the installer and not some other screen. Peeking keeps the intent in the queue so getNextStartedActivity can read it afterwards. Whether the download works under the test's stub server still needs a look. I'll also need View and TextView imports if the file lacks them.